The keyboard storage screens and related stream-settings code compare event actions against bare integers such as 1, 2, 3, 5 and 6, for both KeyboardEvent and StreamSettingsEvent. Readers have to rely on scattered comments like "action 2 switches keyboards" or "type 1 is keyboard" to know what each number means. It is easy to post or check the wrong code, and the two event types reuse the same numbers for unrelated meanings. Every post and every check should name its meaning directly, with runtime behaviour left exactly as it is today.

Today onKeyboardEvent in this fragment branches on event.action using literals. 2 repaints all four adapters and then calls gamePresenter.switchKeyboard. 1 calls doCollect on all four adapters. 3 and 6 both call api2.doAction. 4 calls api3.doAction. 5 repaints the adapters only when all four are non-null. The show and hide paths post StreamSettingsEvent(5, false) and StreamSettingsEvent(5, true) as a pair. Elsewhere the same pattern appears: 1 and 2 mean keyboard and gamepad for StreamSettingsEvent, and a dialog reacts to action 6. The only thing that explains these numbers is the comments.

The problem is readability and the risk of mistakes, not behaviour. I want named constants on the event classes themselves. KeyboardEvent gets USED_ACTION, COLLECT_ACTION, REFRESH_USER_KEYBOARD_ACTION, REFRESH_COLLECT_KEYBOARD_ACTION, UNUSED_ACTION and DELETE_ACTION. StreamSettingsEvent gets KEYBOARD_ACTION, GAMEPAD_ACTION, SHOW_OR_HIDE_ACTION and STREAM_INITIALIZED_ACTION. Putting them on the event classes keeps posters and subscribers pointing at one definition. I considered an enum, but that would change the event constructors and the public action field for every caller across Java and Kotlin. Int constants keep the change mechanical. Their values must match the old literals exactly: 2 for used, 1 for collect, 3 and 4 for the two refreshes, 5 for unused, 6 for delete, and for stream settings 1, 2, 5 and 6.

Callers have to move together: KeyboardGameStorageFragment, OnClickHideListener, KeyboardFragment and GameSettingDialogFragment, plus any other poster of these events, which I still need to search for. I also need to check whether the surrounding comments, which mention "action 2" or "event 5", still read sensibly. They can stay as long as the values are unchanged.

A test should pin each constant to its numeric value, so any renumbering later shows up. It should also check that dispatching each named action reaches the same branch as before. For example, DELETE_ACTION and REFRESH_USER_KEYBOARD_ACTION both reload through api2, and SHOW_OR_HIDE_ACTION is posted with false on show and true on hide.